The feedback screen still calls the old helpers: toasts go through `support.ToastUtil`, and feedback is sent through `ApiProvider.buyResetCount()`. The other screens are moving to the project's renamed support and API accessors. The screen needs to build and behave the same after that rename.

Right now FeedbackActivity imports `support.ToastUtil`. Its commit click listener reaches the API through `ApiProvider.buyResetCount()`. `buyResetCount` is an unclear name for what is really just the provider accessor. On success, the listener clears `edtContent`, finishes the screen, and shows "反馈成功~". The text is sent as "Android:" plus whatever was typed.

Other screens, such as ExchangeVipActivity and AddAccountActivity, are switching to `app.support.ToastUtils` and `ApiProvider.getInstance()`. If the old names go away, this file stops compiling unless it follows the same pattern. I will keep the behavior exactly as it is: the same `submitFeedback` call, the same "Android:" prefix, the same clear-then-finish-then-toast order, and failure still left unhandled. The only changes are the import and the two call sites.

I still need to check that `ApiProvider` keeps `submitFeedback` under that name, since AddAccountActivity's call is being renamed. I also need to check that `ToastUtils.show` accepts a plain String. A test should confirm that the payload prefix and the success toast text are unchanged.